The ViewHolder for the custom main divider drawer item exposes its views as single-letter fields, `u` and `v`, which tells a reader nothing about what each one holds. The fields should have descriptive names that make clear which is the row's root view and which is the divider child. The rendering and behaviour of the divider must not change.

Today the ViewHolder stores the row root in `u`, taken straight from the constructor argument, and stores in `v` the child found by `R.id.custom_main_divider`. In the bind method, `u` is made non-clickable, disabled, given a minimum height of 1 and marked not important for accessibility. `v` then gets the theme divider colour. I rename `u` to `view` and `v` to `divider`. That matches the sibling custom divider item and the badge holder, which get the same treatment, so the holders stay consistent. I keep these as plain fields rather than adding getters or dropping `view` in favour of `itemView`, so the change stays a pure rename.

Both fields are public, so any code outside this class that reads `u` or `v` on this ViewHolder probably still needs a look and an update. Inside the constructor, the parameter `view` now shadows the field of the same name. The assignment has to stay `this.view = view`. A test should check that after binding, `divider` carries the theme divider colour and the root stays non-clickable, disabled and hidden from accessibility.